The view binding classes for our dialogs look up child views through a nested `ViewIds` holder on the generated `R` class. Some import it as `org.Lanbetec.Pro.R.ViewIds`, and others write `R.ViewIds.…`. View IDs belong under `R.id`, the standard place Android generates them and the place the rest of the code and tooling expect. Until every binding uses that, the bindings depend on a nonstandard holder and cannot move off it. Each binding should look up its views through `R.id` and keep its current behaviour, including the missing-view error naming the right ID.

This binding's static factory finds each child view inside a labeled block, `missingId`. For every view it first sets the local `id`, then calls `i02.x` with that same ID on `rootView` and casts the result. If the result is null, it breaks out of the block. The code after the block uses `id` to report which view is missing. All of these IDs come from `ViewIds`, imported as `org.Lanbetec.Pro.R.ViewIds`. That covers the checkboxes for orientation, copy, delete, edit, move, properties, rename, resize, rotate, set-as, share, show-on-map, slideshow, toggle favorite and toggle visibility, plus the `LinearLayout` holder.

The problem is where the IDs come from, not the lookup logic. `ViewIds` is a nonstandard nested holder on `R`, while the conventional location is `R.id`. `R` is already imported, so once the references change, the `ViewIds` import is dead and should be deleted rather than left around.

I'll replace each reference with `R.id.<name>` and keep every name identical. Each lookup uses the ID twice, once for the assignment to `id` and once as the argument to `i02.x`. Both must change together. If only one changed, the error text could name a different ID from the one that was actually looked up.

A tempting shortcut is to keep the import and alias, or to import `R.id` the way `ViewIds` was imported. I'm choosing fully qualified `R.id.x` because it matches how the sibling bindings are being written. It also avoids a bare `id` identifier that would clash with the local `int id` variable in this method.

Everything else stays as it is: the order of the lookups, the casts to `MyAppCompatCheckbox` and `LinearLayout`, and the direct cast of `rootView` to `ScrollView` for the scroll view, which uses no ID. The comments about a `ClassCastException` when a layout type changes stay accurate. One edge case to check is that every name exists under `R.id` with the same spelling. A missing one fails compilation, which is the outcome we want. If a name exists but points to a different value, the lookups would quietly return null instead.

This isn't limited to one file. The extended-details and medium-picker bindings use the same import, and the widget-config binding writes `R.ViewIds.` inline. All of them need the same edit, and probably more bindings do too, so I'll search the project for every remaining use of `ViewIds` before calling this done. If nothing references `ViewIds` afterwards, whatever defines it can be reviewed separately.

A test should inflate `dialog_manage_bottom_actions` and bind it, checking that every public field is non-null and that the root is the `ScrollView`. A second test should remove one child view and confirm that binding throws, with a message naming that view's ID. That second case shows the `id` assignment and the lookup argument still agree. Similar checks for the other bindings touched here would confirm the edit applied consistently across them.